The response handlers in this class no longer line up with the rest of the code. They parse JSON through an oddly named Gson method whose argument order is reversed, and they report results through separate failure and success notifiers on the user service, which the neighbouring callbacks have stopped using. I want this handler to report results the same way those callbacks now do: plain-message outcomes for statuses 1 and 2, and a body-carrying outcome for successful data. Parsing should use Gson's standard `fromJson`. Every status code, message text and listener outcome must stay exactly as it is.

Today each of the three `onResponse`-style methods follows one pattern. On a non-200 reply it either returns early, or reports status 1 with "Oops something went wrong, Please try again" when `httpCode` is 504. Otherwise it parses a `ResponseBaseDTO` from the body and sends its `component2()` (or `getMessage()` in the payment path) as status 2 through `userService.notifyFailure`. On success it parses a typed DTO, wraps it in a `Response` with `data` set, and calls `userService.notifyResponse(..., 0, response)`. Any exception outside the second method's inner try, and any payment reply whose "extras"/"result" does not match, ends in a status 1 "Sorry Please try again" through `notifyFailure`. All parsing goes through `new Gson().b(Class, String)`.

The cause is an API mismatch. The other callbacks I am updating alongside this one (`UserServiceCallback`, `CartOptionsResponseHandler`) now report message-only outcomes through `notifyResponse` with a String. Results that carry a `Response` body go through a separate body-carrying method. They parse with `fromJson(String, Class)`. This handler still calls `notifyFailure` and the body form of `notifyResponse`, and it uses `b` with the class first. It needs to match that convention, or the service will probably end up with two different ways to say the same thing.

So the fix is mechanical. Every `notifyFailure(requester, actionID, n, message)` becomes `notifyResponse` with the same status and the same string. Every status 0 `notifyResponse(..., response)` becomes the body-carrying variant. Every `Gson().b(X.class, s)` becomes `Gson().fromJson(s, X.class)`, with the arguments swapped. I could try to merge the three near-identical error blocks into one helper, since the code plainly invites it. But that would widen the change and make it harder to confirm that no status or message text moved. I keep the structure and change only the calls.

I need to be careful with the argument swap. The subscription path parses from `jsonData.getString("extras")`, not from the whole body, and it must keep doing so. `PaymentInfoRequest` still parses the full `jsonData.toString()`. The failed subscription lookup that already sends parsed offers as status 2 through `notifyResponse` with a `Response` is not a `notifyFailure` call, so I leave it alone. I still need to check that the service keeps an overload of `notifyResponse` that takes a `Response`, or that this call compiles as intended. The same applies to the status 0 offers send a few lines earlier. The comment beside that block still contrasts `notifyResponse` with `notifyFailure`, and it may need rewording once `notifyFailure` is no longer used.

The early-return behaviour stays exactly as it is. Non-504 errors that do not take the body-parse path still return with no callback. A body that cannot be parsed as `ResponseBaseDTO` still falls into the catch and reports status 1 rather than 2. The `e_2.i(...)` calls on parsed objects stay in place, so a null parse still throws into the same catch. The second method's inner try, which only logs failures on a successful read, keeps that behaviour.

Beyond this file, the user service has to expose the String form of `notifyResponse` and the body-carrying method. `notifyFailure` callers elsewhere probably need the same treatment, which I still have to check. A test should pin down the outcome for each branch. A 504 gives status 1 with the "Oops" text. A 400 body gives status 2 with the DTO's message. A malformed body gives status 1 "Sorry Please try again". Each success action delivers a `Response` whose `data` is the right type, parsed from the right source string, including the "extras" case.